The adapter-option contract that all our list helpers implement uses two single-letter methods, `a` and `b`, so it is unclear which one binds a row and which one reports the view type. Implementers need self-describing names, `bindView` and `getItemViewType`, to read and extend these helpers safely.

Today every SimpleRecycleAdapter.SimpleAdapterOption subclass, including HomeFollowUpChooseOneHelper, overrides `b(int)`, which returns 0 for every view type, and `a(bean, position, holder)`, which fills the row, often by rebinding a shared Views object to the holder's root view. The names are unclear and say nothing about what each does. Other code probably calls them from inside the adapter too. I want to rename them to `bindView` and `getItemViewType` in the base option class itself, rather than add descriptive methods that delegate to `a` and `b`. Keeping both pairs would leave two ways to override the same step.

Because every subclass marks these methods @Override, any implementer I miss fails to compile, which catches stragglers. So I rename all of them together: this helper, the phone, photo, patient, plan, notes and dialog options, and the inner classes in dialog fragments. The call sites inside the adapter still need a look. Inside the option class the name `getItemViewType` may sit next to RecyclerView's method of the same name, so I should confirm there is no accidental override or ambiguity. The method bodies stay the same, so a test should pin down that rows still bind their data and that view type 0 is still reported.